The JSON helper JsonUtils is moving to one naming convention for its entry points: parseObject for a single bean and parseArray for a list, replacing fromJson and fromJsonList. Every caller needs to use the new names, including the basketball live-broadcast screen's handlers for live info, lineup prediction and skill statistics, and the various sync and query tasks. Otherwise the project stops compiling, or two names for the same operation stay around. Parsing results and error behaviour must not change.

In this activity, three handlers parse the server payload through JsonUtils.fromJson. handleLiveResult turns bean.getResult() into a BasketBallScoreDetailBean, handleLineupResult into a LineupBean, and handleSkillResult into a BasketBallSkillBean. The results are then passed to updateDetail, updateQuarterScores or an adapter. The comments rely on exceptions from parsing reaching a surrounding catch, either the errorCode_SUCCESS one or the local try in the lineup handler. So the renamed call has to behave exactly like the old one: it must return the same bean for the same JSON and throw on input it cannot parse, not quietly return null.

I could keep fromJson and fromJsonList as thin aliases that forward to the new names, which would let callers migrate gradually. But then the helper keeps two names for one operation. The call sites are few and mechanical: this file plus the sync tasks and the news, skill and activity query tasks. Switching all of them at once seems cleaner. fromJson becomes parseObject, and fromJsonList becomes parseArray where a List is expected, as in the image sync tasks. This file only needs parseObject.

After switching, I still need to search the whole project for any remaining fromJson or fromJsonList callers, since any I miss will break the build if the old names go away. A test should check that parseObject and parseArray give the same beans as before for representative payloads: a score detail, a lineup, skill stats and an image list. It should also check that malformed or empty result strings still throw, so the existing catch paths still fire.